The report screen's Submit button does nothing in the built app. Its handler is still parked with the unbuilt code. Tapping Submit should ask for a reason and a description when either is missing, and otherwise send the report, so users can actually file reports.

Today ActionDispatcher only has its five-value constructor. Its invoke has no branch for kind 28, and the remaining kinds wait in src/unbuilt. LambdaDispatcher's kind 22 draws the Submit label and remembers ActionDispatcher(h, 28) as the click handler. That call passes only the view model and the kind, and nothing handles kind 28, so kind 22 cannot move into the built half. I'll add a two-argument constructor that fills the other values with null. That is less intrusive than rewriting the remembered call with explicit nulls, and it matches how the dispatcher already makes it.

Kind 28 casts first to ReportViewModel and calls its submit, which needs the ReportViewModel import. The cast throws if another payload ever arrives with that kind. Since invoke returns Unit for every kind, a test has to watch the view model's event channel. ActionDispatcher(vm, 28) with no reason should emit ReasonRequired. With a reason but blank details it should emit DetailsRequired. Otherwise it should launch the report request.